The ObserveAndPublish extension on Syntax<ContactFormViewState, *> is public, so code outside its module can call it against a contact form view model's state. It is only an internal helper of the contact form feature and should be reachable only from inside that module.

ObserveAndPublish is a top-level suspend extension that watches containerContext.stateFlow, keeps only ContactFormViewState.Loaded, deduplicates by BaseExpression.observeAndPublishKey and, through mapLatest, reduces when vehicleList is non-null. Its doc notes a quirk: the log runs even when vehicleList is null and reads the state captured before the reduce. I am leaving that behaviour as it is. The function has no default modifier, so it is public and becomes part of the module's API surface. That exposes an owner-coupled helper that takes a ContactFormViewModel.

Neighbouring helpers such as recentLeaderboardRewardsEffect are already declared internal, so I am matching that convention. I am only adding the internal modifier and not moving the function into the view model, which keeps the change small. Before I do, I need to check that every caller lives in the same module. A test moved into another module, or a call from outside it, would stop compiling. Behaviour does not change, so no new test is needed beyond confirming that the build still compiles.